In the native ad classes, the view inflated to hold each ad is named `bookView`, which misleads anyone reading the code because it has nothing to do with books. The local should carry a name that says it is the ad's view. Behavior must not change.

In the setup code of NativeOneActivity, the activity inflates `activity_native_text_nativeicon` and adds it to `adMiniLayout`, which is already laid over the content with `addContentView`. It then finds `native_ad_container` within that inflated view and hides it until `showAd` has valid data. The local that holds the inflated layout is called `bookView`. The name probably comes from an unrelated screen and suggests the wrong thing. I want to rename it to `adView`. It is a method-local variable, so I can rename it in place rather than extract a helper or turn it into a field.

The same naming shows up in NativeTwoActivity and NativeThreeActivity, so I rename it there too for consistency. In NativeThreeActivity the `AQuery` is also built from this view, so that reference has to follow the rename. There is no logic change and nothing for a new test to pin down. A compile check, plus confirming the ad container still starts hidden, is enough.